Several test doc comments begin with short codes such as "B15:", "T10:" and "T11:". These prefixes mean nothing to someone reading the tests. They should go, so that each comment just describes the behaviour its test checks in plain words.

In the test class, each test carries a KDoc sentence that says what behaviour it covers. Some of those sentences open with a label. The package-plans test starts with "B15:" and the billing-unpaid test starts with "T10:". The same pattern appears in the feedback form test in another class, which starts with "T11:". These labels probably point to some outside list of cases. Nothing in the code explains them, so they only add noise, and they can go stale if that list is renumbered.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not touching the wording otherwise, and the test names, bodies and assertions stay exactly as they are. Other test files probably carry the same kind of prefix, so I still need to search the test sources for that pattern and clean them too. This only changes comments, so behaviour can't change and no new test is needed.